The rate-limit page no longer compiles against the panel framework. The base panel is now built from a HelpSession, and its editing, refresh and save callbacks take a FormComponent. RateLimitPage still declares ConfigContext and Widget. It needs to match the new signatures so its callbacks keep being invoked, without any change to how rate limits are edited, saved or refreshed.

RateLimitPage extends BasePanel2. Its constructor takes a ConfigContext and passes it to super. Its callbacks, editRow, saveValues, refreshValues and editingStarted, all take a Widget. The framework around it appears to have moved to HelpSession for the panel context and FormComponent for the source component. Sibling panels such as QueueLimitTask and TimeRangeContext are being switched the same way. Until this class follows, it will probably fail to compile. Worse, a callback could survive as an overload that is never called, so the @Override-style contract quietly breaks. I'd rather change the parameter types than add adapter overloads. Overloads would leave two entry points and hide exactly that mismatch.

The method bodies stay as they are. editRow casts the argument to ConfigurableItem, so I need to confirm that cast is still legal from FormComponent. editingStarted compares the argument by identity with ratePanel, and that field's type should be comparable with FormComponent. Callers that construct RateLimitPage must now pass a HelpSession. Compiling the whole module is the real check. A small test could confirm that editingStarted with ratePanel still reloads the table and that saveValues still returns true when getActiveRows is null.